The click-debounce check that guards our buttons, such as the bind and download-bind buttons here, is named as though a true result means "this was a fast click". In fact callers proceed only when it returns true. That reads backwards and invites inverted checks. The name should say that true means the click may go ahead, with no change in behaviour.

In this activity, both `nextbind_button` and `nextbind_dbutton` run their actions only inside `if (NoFastClickUtils.isFastClick())`. So a true result already means "accept this click". Read literally, the code says "open the browser when the user clicks too fast", which is the opposite of what happens. The next person to touch this could easily add a `!` and break the debounce.

I could instead flip the method's return value to match its name and negate every call site. That changes logic in many places, though, and one missed site silently breaks a button. A pure rename to `validClick` keeps behaviour identical, and the compiler flags any caller I miss.

Every caller needs updating. That includes `BindIdCardActivity`, `CenterFg` and `StepFragment`, where the check sits alongside `ClickInspector.holdClick`, plus others I still need to check. Comments that cite the old name should follow.

A test should confirm the return semantics are unchanged. A first click should be accepted and a rapid repeat rejected, which is probably what the utility does now, but I need to verify that.